Inserting columns is checked against the wrong merged regions. Sheets with merges spanning entire rows get flagged, while merges spanning entire columns near the sheet's right edge are not. The check should catch full-column merges that an insert would push past the last column.

In the column branch (type 1, or a range covering entire columns), the loop currently takes getWholeRowMergeds(sheet) and reports a conflict if any merge's getCol2() plus range.getColCount() exceeds sheet.getMaxCol(). A whole-row merge probably already reaches the last column, so this likely fires on every column insert whenever such a merge exists. Meanwhile the merges that actually shift right, the ones spanning entire columns, are never examined. I want the merges whose right edge could be pushed off the sheet.

There is probably no ready-made accessor for whole-column merges, so I'll walk getMerges() and keep only entries where isEntireCol(sheet) holds, leaving the bound comparison unchanged. getMerges() may return null, so I start the index at -1 in that case and the loop exits immediately. A test should check three things. A sheet with only a whole-row merge must allow inserting a column. A full-column merge whose col2 plus the inserted count exceeds getMaxCol() must report a conflict. A sheet with no merges must not fail.